In MarketDataConverter, two spots use throwaway local names that hide what the values are. The tag-classify copy loop uses `obj` and `newObj`, and the limit-up pool grouping uses `tmp`. Readers have to work out which object is the source and which is the copy, and what the list holds. Rename these locals to say what they are, with no change in behaviour.

The tag-classify copier walks `src` and builds a new FTagClassifyInfo for each entry. It copies `strClassifyName` and `vecType` (the list reference itself, so a shallow copy) and adds the result to `ret`. Calling the loop variable `obj` and the new instance `newObj` hides the direction of the copy, so I'll use `source` and `copy`. Further down, the pool-building code fetches the list stored under `500 + temp.continueBoardNum - 1` in `index.poolMap`. If it is null it makes a new ArrayList, appends `temp`, and puts the list back. The comment above it explains that key 500 is shared with server pool 12. The name `tmp` says nothing, and `boardStocks` states that this is the list of stocks for that consecutive-board count.

This is a rename only. The null guard, the shallow copy of `vecType`, the key arithmetic and the put-back all stay exactly as they are. I'm not switching to `computeIfAbsent` or deep-copying `vecType`, because either would change behaviour or widen the scope. The names are local, so nothing outside the method is affected. Existing tests of these conversions should pass unchanged. At most, a test could confirm that pool 5 stocks are still appended to a list already held under key 500.